The bottom-navigation fragment and its sibling fragments call framework and library methods through short, unclear names: g(bundle), n(), d(...), v().a(), transaction.b/h/i, and on the navigation bar a(...), b(1), f(...). The tab-listener overrides are named a_, b_ and c. These names do not match the public APIs of the support Fragment classes or the bottom navigation library, so the code is hard to follow and probably will not compile or wire up against them. The fragments should use the real, documented API names, with tab selection, arguments and child-fragment switching working as intended.

Today this fragment builds itself with fragment.g(bundle) in its factory, reads the bundle back with n(), and overrides a lifecycle hook named d(Bundle) that only sets an initialized flag. It configures the BottomNavigationBar through b(1), a(1), a(item), f(position) and a(). Each item is built with chained a/b/d calls. It swaps tabs with v().a(), then transaction.b(R.id.sub_content, fragment), then h() or i(). The callbacks meant to satisfy the bar's tab-selected listener are a_, b_ and c. None of these names explain themselves. Reading them in context, they stand for setArguments, getArguments, onActivityCreated, getChildFragmentManager().beginTransaction(), replace, commit and commitAllowingStateLoss. On the bar they stand for the background style, the mode, addItem, setFirstSelectedPosition and initialise.

The cause is simply that the code does not speak the libraries' declared API. The worst case is the listener. If a_, b_ and c do not match onTabSelected, onTabUnselected and onTabReselected, the @Override annotations fail, or at best the callbacks never fire. Then showTab never runs on a tap and the reselect-to-top behaviour for position 0 never happens. I could keep the letters and pin the project to whatever build they happen to match, but that leaves every reader guessing and breaks on any library update. Writing the real names is the only maintainable fix.

Mapping each call by meaning needs care wherever behaviour hangs on it. In showTab the `now` flag has to keep its meaning. When `now` is true the transaction uses i(), which reads as commitAllowingStateLoss. Otherwise it uses h(), a plain commit. selectTab passes true because it can be called from outside at arbitrary times, so swapping these two would bring back state-loss crashes. For the bar, I want the named constants BACKGROUND_STYLE_STATIC and MODE_FIXED instead of the literal 1. I still need to check the library's values, because my reading of which constant each 1 stood for is probably right but should be confirmed, or the bar's look will quietly change. The item chain maps to setInactiveIconResource, setActiveColorResource and setInActiveColorResource. I keep the library's own spelling of the last one.

A few edge cases stay as they are. getArguments() can still be null, and the existing null check with a default position of 0 remains. getString is only valid while the fragment is attached. That holds here because initBottomNavigation runs with a root view. selectTab calls setFirstSelectedPosition(position).initialise() again, which rebuilds the bar. That matches what the f(...).a() chain did, so the behaviour is the same, just readable.

The same cleanup has to happen in the neighbouring fragments. BrowserFragment needs onStart, onDestroy, onActivityCreated, getArguments, getString and getActivity. CouponSelectFragment needs FragmentPagerAdapter with finishUpdate and getChildFragmentManager. SubFunctionFragment needs onAttach and onCreateView. In CouponListFragment the SimpleCallback becomes typed, so onSuccess takes a CouponResponse without a cast. Its adapters' append method is called addItems there, so the adapter classes need a look to confirm they declare a matching appendItems method. Other files probably carry the same pattern and need the same pass.

For verification, the module first has to build with every @Override resolving. Then a test should check that newInstance(selectPosition) round-trips the position through the arguments, and that selecting a tab calls showTab and places the matching fragment in sub_content. It should also check that reselecting position 0 calls functionTab.scrollToTop(), and that selectTab(position) commits without throwing after state has been saved.